When the system destroys and re-creates the app, the icon info bottom sheet cannot be restored. It has no no-argument constructor, so the framework cannot instantiate it, and the restore probably fails. The sheet should survive re-creation without error. Because its args and dismiss callback are gone by then, a restored sheet should simply close instead of showing empty content.

Today IconInfoBottomSheet takes its IconInfoArgs and onDismissCallback only through the constructor. Neither is saved. When the fragment manager restores the sheet from saved state, it needs a no-argument constructor, and there is none. Even if it could build the sheet, createPresenter would run with no real args. I could move the args into a Bundle, but a lambda callback cannot be put in a Bundle. The related dialogs, including DoubleAlertDialog, AnswerResultDialog, PermissionDialog and the report and feedback fragments, are getting the same treatment in this pass, so I'll match them. I'll give both parameters defaults: an empty IconInfoArgs holding an empty InfoDialogButton, and a no-op callback. Kotlin then produces a no-argument constructor the framework can call.

The defaults are only placeholders. In onCreate, after super, I'll call dismiss() whenever savedInstanceState is non-null, so a restored copy closes right away and never shows blank content. The class comment needs an update to say this. Normal first creation passes null state and behaves as before. A test should recreate the hosting activity while the sheet is showing and assert that no crash occurs and the sheet is gone afterwards.